When more videos load in the waterfall list (any type other than 1), the new rows don't show up properly. The adapter swaps in the longer list but tells RecyclerView about only one insert, at the wrong position. Paging should announce every new row so they appear correctly.

In addList, type 1 calls notifyDataSetChanged and returns, which is fine. For any other type the adapter replaces its data with the longer accumulated list, but it then calls notifyItemInserted(size + 1). Here size is the old count. That is wrong twice over. A page of many rows is reported as a single row, and that row is one past the real first new index, which is size. RecyclerView's count then disagrees with getItemCount, so rows go missing or the layout breaks.

I'll announce the real range instead: notifyItemRangeInserted(size, list.size() - size). That keeps the existing rows without a full redraw, unlike notifyDataSetChanged. It assumes the incoming list starts with the old rows. If a shorter list came in, the count would be negative, which the callers probably never do, but that needs checking. WaterRectangleAdapter has the same pattern, so it gets the same fix. A test should load a page, then a longer list, and check that the range insert starts at the old size with the right count.